The splash screen does not build against the rest of the app. The view model pulls CompositeDisposable from the RxJava 3 package. It calls repository methods and a constructor parameter name that the current domain and data layers do not offer: credentials and boot-routing lookups, the onboarding check, clearing the user cache, and the mail-magazine flag on the additional-registration model. The splash needs to compile and keep its present routing: re-session when stored data is empty, then company code, onboarding, login link or main, in that order. Every cold start goes through it.

Right now SplashViewModel reads stored credentials and boot routing in onLoad through calls named find() on the credentials and boot-routing repositories. In selectGoToDestination it asks the onboarding repository isRequired() and clears the user data through userRepository.dataStore.clear(). It builds RegisterAdditionalInformation with an emailAllowed argument and imports CompositeDisposable from io.reactivex.rxjava3. None of these match what the rest of the project uses, so this file is the thing holding the build back. The cause is naming and library drift, not a logic fault in the routing.

The fix is to call each collaborator by the name it really has. That means getReSessionCredentials() and getBootRouting() for the lookups and shouldStart() for onboarding. It means clearUserCache() on the user repository, and mailMagazine as the parameter name while still passing bootRouting.emailAllowed. CompositeDisposable comes from io.reactivex.disposables, the RxJava 2 package. I could add thin aliases in the repositories to match the view model's names, but that would spread two names for the same thing across the domain layer. Switching the whole project to RxJava 3 for one import is far too wide a change. Reaching into dataStore directly also leaks a storage detail that the repository should own, so going through its clear method is cleaner. The isEmpty extension import from the domain model goes away. I still need to check that the emptiness checks in onLoad resolve to something that exists, probably a member on the model types.

The control flow must not move. Re-session is still skipped only when both credentials and boot routing are non-empty. A missing company code still wins over onboarding, and onboarding still wins over a login link. On the login-link path, the token is still cleared and then the user cache, before LoginMenuActivity opens with the URL scheme. Alongside this, SplashFragment has to call binding.updateView() in place of bindViewModel(). SplashActivity has to use the installSplashScreen() extension before super.onCreate, keeping that ordering.

Tests should pin the four outcomes of selectGoToDestination. Without a company code the result is the corporation direction carrying mailMagazine equal to emailAllowed. With onboarding needed it routes to onboarding. With a login scheme it goes to the login menu, with the token and user cache cleared. Otherwise it goes to main. They should also cover that re-session runs whenever either stored value is empty.